Only two test classes start with a fresh app event bus. In every other test, screens that earlier tests left open stay subscribed to the process-wide bus and take that test's events as their own. Every test should start with a clean bus, so results do not depend on test order.

Today `VideoCourseDetailActivityTest` and `ConfirmAjtOrderActivityTest` each have their own `@Before` that uses reflection to set `EventBus.defaultInstance` to null. This matters because `EventBus.getDefault()` is one per process. Players or order confirmations from earlier tests stay registered, so they record a chapter as last watched or grab address picks meant for the current test. Any other test that posts events has the same exposure, so copying the snippet into more classes is the wrong fix. I will do the reset once in `AppTestBase`'s per-test setup, next to the existing `PlayerManager` reset, and drop both local copies along with their now-unused imports.

`VideoCourseDetailActivityTest` extends `JiaYiTestBase`, so I still need to confirm that `JiaYiTestBase` inherits from `AppTestBase`. If it does not, that test loses its reset. Because the reset happens in the base setup, it runs before anything in the subclass. The pass criterion is that the two affected tests still pass when run after the tests that leave screens open.